The checkbox tint code looks up theme colours by raw numeric attribute IDs. These numbers are unreadable and silently break whenever resource IDs are renumbered. The tint should instead refer to the named theme attributes, resolving exactly the same colours as today.

Today `getMaterialThemeColorsTintList` builds its four-colour tint list by passing literal integers such as 2130968889 to `ThemeColors.resolve`. These literals only match the intended attributes for one particular resource build. If another attribute is added to the app, the IDs can shift and the checkbox would quietly pick up the wrong colours. I am replacing each literal with the matching `R.attr` constant from `com.talmevan.smartchat.chatgbt.R`. This keeps behaviour identical while letting the build keep the IDs correct. The same cleanup goes into `ThemeValues`, which also hardcodes 2130968931, and probably into other files.

The mapping has to be exact. 2130968889 is `colorControlActivated`, 2130968908 is `colorOnSurface`, and 2130968931 is `colorSurface`, which matches its use in `ThemeValues`. That means the local named `surfaceColor` ends up holding `colorOnSurface`, and `onSurfaceColor` holds `colorSurface`. I keep the resolved values unchanged here and flag the naming for a separate look. A test should check that the tint list colours are the same as before in a themed context.